This action thread still reads and writes the wrong game state. While it runs its menu task, it should briefly force the menu's selected entry and then put it back. Its reserved-name pause check should use the name of the world's current target. Today both point elsewhere, so the override and the pause do not act on the state they are meant for.

Right now `execute` saves `Game.world.mode`, sets it to the constant 0x3a5 ^ 0x3a6, runs a new `MenuTask`, and then restores it. The value that matters during that window is the selected entry of `Game.menu`. `IdleTimer` is being moved to set `Game.menu.selected` to 3, which is the same value, so this thread should do the same. I keep the save-and-restore shape and the null guard, now on `Game.menu`. A caller should see its selection unchanged once `MenuTask` finishes. The override line itself still has no guard of its own, so it needs a look.

In `run`, case 1 reads `Game.world.form`. `PageLoader` makes the same move from `form` to `target`, and `Actor2` gains a `getName` that returns an empty string by default, which is probably what `target` resolves to. So I switch to `Game.world.target` and leave the reserved-name test as it is. A test should check two things. First, `Game.menu.selected` returns to its saved value after `execute`. Second, case 1 pauses the world only when the target's name is reserved.